When the map server replies with a "500" or an empty response, the map screen's handler gets the error message twice: once from the quadrant parsing and once from the point parsing. Also, when the quadrant XML parse itself fails, no message is sent at all, so the screen can be left waiting with no success and no error. The wanted outcome is that every failed map load yields exactly one error message and a successful load yields one success message.

Right now run() fetches the XML with Connector.getData and then calls parseCuadrados and parsePuntos one after the other, whatever the first returns. Each of them posts its own error message, -1 or -2, on a "500" or empty reply. So a bad reply makes the handler get the error message twice, and the comments already admit this. There is also a gap in parseCuadrados. When the reply looks fine but the parser does not accept it, the method falls through to return -1 without sending anything. Then run() skips the success branch, because it needs both results to be 0, and the handler hears nothing.

The fix I want is to make the two parses depend on each other and to close that silent path. run() calls parsePuntos only when resCuadrados is 0. Since both methods probably get the same XML, a reply that breaks the quadrants would break the points in the same way, so skipping it loses nothing. In parseCuadrados, the branch where the parser rejects the data now sets msg.what to -1 and sends it before returning -1. I could instead collect the two results in run() and send one error from there. But the methods already own their error messages, and the timeout path in run() sends its own -1 too, so I keep that pattern.

One edge case stays: parsePuntos failing after parseCuadrados has passed. Its error reporting needs a look, to check that it sends one message on its rejected path as well. I also update the comments on run(), parseCuadrados and parsePuntos. A test should feed "500", an empty string and a rejected XML, and check that the handler gets exactly one error message each time. A valid XML should give exactly one 0.